On another user's homepage, the 已关注 (followed) button and the 个人资料 (personal profile) link may sit on top of each other, so one tap can hit the wrong control. Unfollowing should not block opening the profile, and the reverse should hold too. The social test should catch an overlap like this instead of passing. It should also confirm that tapping the link opens PersonalInformationActivity.

The follow/unfollow part of SocialTest currently goes through UserTestSupport.click(home, id). It probably performs the view's click directly, whatever its position on screen. So if btn_followed overlaps tv_personal_home_page, the test still passes, even though a real finger would land on only one of them. I want the test to act the way a user does. It should tap through Finger.tap on the actual view, then check the drawn bounds of btn_followed and the link with Rect.intersects and assert they don't overlap. I rely on a `drawn` helper for the rendered rect, and I still need to check that it exists in this test class.

After unfollowing, I tap the link and assert that the next started activity, taken from shadowOf(home), is PersonalInformationActivity. That proves the link still receives its own tap. The attention button also moves to Finger.tap, which leaves the click import unused, so it goes. I also need to check that the Rect, assertFalse, shadowOf and PersonalInformationActivity imports are in place.